The logo preview, both the small strip above the editor canvas and the preview dialog it opens, does not show the logo as it is being edited. Each preview shows a single picture: type 0 shows only the rendered logo, and type 1 shows only the imported image. The background and the logo's items are never combined, so a solid element from a template, such as its badge, can be missing from what the user sees. The preview should show the logo's items drawn over its background in every preview type, including the mockups, so users can judge the real result.

Right now LogoPreviewView draws exactly one bitmap. getShownBitmap returns the imported image only when type is 1 and an image exists, and otherwise returns the bitmap given to setLogo. onDraw fits that one bitmap into the view, keeping its aspect ratio and centring it, after drawing a mockup when the view is prepared and type is 2 or higher. The background, which comes from updateImage or from a Bitmap passed to prepare, and the logo's items are never shown together. That is why the editor's preview can miss the items.

I want the view to work in two layers. getShownBitmap becomes the background: the image when it is set, otherwise config when prepare was given a Bitmap, otherwise null. It no longer depends on type. onDraw then draws that background and the logo on top of it, one after the other, with the same fit-and-centre sizing for each. A layer that is null or has zero width or height is skipped, and the other layer is still drawn. Before, a missing bitmap made onDraw return early, which also skipped the type 1 watermark text. Now the watermark line is drawn whether or not either bitmap is present. I could have composed the two into one bitmap first, but drawing them in sequence is simpler and avoids a new bitmap allocation on every frame. The risk is that each layer is scaled on its own, so the items only line up with the background if both snapshots share an aspect ratio. The editor's background and items snapshots probably do, but that still needs a look.

The class comment and the setLogo comment need updating so they describe this layering. LogoPreviewDialog's field comments also change, since logo is now the items and previewConfig is the captured background. Its constructor takes previewConfig first and then logo, matching the order the editor keeps its snapshots. Every caller of that constructor has to be checked so the two bitmaps are not swapped.

A test should open a template whose badge is a solid colour. It should draw the strip's LogoPreviewView into a bitmap and assert that the badge's colour appears somewhere. Then it should click the strip, let the dialog open, and assert the same for the dialog's head preview. This pins down that the items are drawn over the background both in the editor and in the dialog.